The test helper that writes the mod config from dotted settings breaks when two settings share a section, for example "powerball_zombie.orbGrowthPerTick" and "powerball_zombie.maxFloatHeight". It writes the section header twice, which is invalid TOML. Tests that need several options in one section must be able to pass them together.

Right now the TestGame constructor loops over the settings and, for each one, appends a fresh "[section]" header followed by the key line. One setting per section works. Two settings in the same section give a repeated table header, and a TOML parser should reject that, or the config loader may keep only part of it. The new Powerball Zombie test passes orbGrowthPerTick and maxFloatHeight together, so it will hit this.

I'll group the lines by section name in a LinkedHashMap. The first setting for a section creates a builder that already holds the header, and every setting is appended under it. Then I join the builders into one string for Files.writeString. Using LinkedHashMap keeps sections in the order they first appear, so the file stays predictable. Sorting the settings first would also merge them, but the map is simpler. With no settings, the result is still an empty string, as before. Settings without a dot would still break, since indexOf returns -1 and the substring call throws, just as they do today. A test that passes two settings for one section and checks that both take effect covers this.